Preloading and opening the reception-record description screen currently requires the caller to be one specific activity type. Other activities that can host fragments and also observe fragment changes cannot use these helpers, so they either duplicate the loading logic or cannot show the screen at all. The two static helpers should accept any activity that meets those two needs.

Right now preLoadWithDialog and preLoadAndStart take a MainIntentAndListener. From it they take three things. They scope the ReceptionRecordsViewModel to it through ViewModelProvider, they call getBaseContext for setForOneUser, and they pass it as the lifecycle owner when observing receptionRecord. After that they probably use it to show the dialog or switch fragments. Of those needs, the first three only call for a FragmentActivity. The fragment switching probably relies on IFragmentChangingObserver, which MainActivity implements. Binding the parameter to the concrete class is what blocks reuse.

I will make both methods generic over A extends FragmentActivity & IFragmentChangingObserver. An intersection bound states both needs exactly, with no casts and no new wrapper interface. I could keep a single interface type and cast to FragmentActivity inside, but that only fails at runtime. I could also add a second overload, but that would duplicate the body. I need to import FragmentActivity. I still have to check the bodies for any call that exists only on MainIntentAndListener and is not declared on IFragmentChangingObserver or FragmentActivity, and confirm that existing call sites still type-check. The observer behaviour stays the same and stays bound to the activity: the dialog is still shown again for each later value. A test should call both helpers with a non-main activity that implements the observer interface and confirm the view model is shared at activity scope.